When the carousel order is customized through the item-order resource, the omit flags end up applied to the wrong carousel items, so items meant to be hidden appear and others vanish. Omit flags should follow the item they were declared for, whatever the display order. Separately, SDK code needs a way to reach the photo capture parameters currently in use without holding a context or knowing the configuration key.

Today the configuration factory reads the omit resource into omitItemValues by resource position. The carousel loop, where i is the item id (display position), then looks up omitItemValues[itemOrderMap[i]]. The existing comment itself notes the two index spaces, and with a non-identity order the flag that is read is not the one declared for that item. I think the simplest fix is to key the flags by item id: store each flag at itemOrderIds[i] while reading the resource, then look up by plain i in the loop. That keeps a single meaning for the array instead of remapping at read time. If the orders disagree in length, or an order value is out of range, this now fails at load with an index error, so I should check that the omit and order arrays have the same length and that every order value fits. A test should pin that a permuted order with one omitted item hides exactly that item.

For the parameters, I add getLastInstance() returning lastInstance, plus a small accessor that returns that instance's parameters, or null before any factory exists. getInstance probably still needs to record lastInstance on every call under any key; I need to check that.